Several Robolectric UI test classes for MainActivity each carry their own copy of the same scaffolding. Each one signs in to a test cloud server before every test and stops it afterwards. Each one starts the activity past the privacy consent screens, searches the view tree for text, clicks it and lets the main looper run. The copies have drifted apart: they match text differently and wait for different lengths of time. I want one shared set of these steps that the test classes use, so that new screen tests are short to write and every class behaves the same way.

Right now SavedListsTest holds a CloudServer field, fills it in a @Before method through TestAccount.signIn() and stops it in an @After method. Its private start() writes privacy_agreed and privacy_update_v2 to the "app" preferences and builds MainActivity. On top of that it has its own find, field, click, idle and dialogView helpers. find walks the tree for a TextView whose text equals the given string exactly. click asserts that a match exists, performs the click, idles the main looper for 500 ms and returns the view. dialogView returns the decor view of the latest dialog. ScreensTogetherTest and GeckoEngineTest repeat nearly all of this, but their click accepts only Buttons and matches by prefix, and they idle for 800 ms and 100 ms. So the helpers share names but do different things in each class, which is confusing.

I'll put the shared parts in one class in the unnamed test package, next to TestAccount and Screen. Making it a JUnit ExternalResource lets the sign-in and the server stop sit in before() and after(). Each test class then declares a single @Rule field in place of the @Before/@After pair. A base class would also work, but it uses up the one superclass slot and hides the lifecycle; a rule says what it does where it is declared. The server field stays public in case a test needs to reach the server. That still needs a look for each class, since the classes I'm touching no longer keep their own reference.

The static helpers go into the same class and are pulled in with a static import. start takes varargs preference keys, so ScreensTogetherTest can pass gesture_tutorial_seen_v2 while SavedListsTest and GeckoEngineTest pass nothing. For tree searches I'll add one generic first(view, type, predicate). Then SavedListsTest's field helper becomes a single call that looks for an EditText whose hint matches. I keep field local because only this class uses it in that form.

The main risk is the different matching rules. SavedListsTest clicks plain TextViews by exact text, such as "1. 地图" and "添加快捷导航". The other two classes click Buttons by prefix. If both rules were folded into one I could end up hitting the wrong view, for example a list entry whose text starts with another entry's label. So the shared class keeps both behaviours under different names: click and find for exact text on any TextView, and press for prefix matching on buttons, which ScreensTogetherTest switches to. GeckoEngineTest's button clicks should probably move to press as well. The wait time is the other difference. I'll pick one idle duration, and I need to check that the 100 ms class still passes and the 800 ms class isn't starved. The old click returned the TextView, so I have to check whether any remaining call uses that return value.

In SavedListsTest the calls to dialogView() become dialog(). Imports that are no longer used go away: shadowOf, Looper, Dialog, TextView, Duration, Robolectric, RuntimeEnvironment, CloudServer, TestAccount, After and Before. ShadowDialog stays, because the shortcut test still dismisses the latest dialog through it. ViewGroup may also now be unused and needs checking. The other test classes get the same treatment, and any further UI test classes that copy this scaffolding probably should too.

This is a pure refactor, so the existing tests are what should pin it down. Every assertion in the shortcut-manager flow should still hold without edits. That covers the invalid-URL toast "请输入有效的网址", the duplicate toast "快捷导航已存在", the renamed entry keeping https://map.example, and the delete toast "快捷导航已删除" with an empty list afterwards. If these pass across all the migrated classes, the shared steps reproduce the old behaviour, including sign-in before each test and the server stopping after it.